Exporting a chapter and sharing it should hand other apps a URI from the app's own file provider, under an export path keyed by the encoded book name and chapter title. Nothing pins this behaviour down today, so a regression in how exported chapters are shared could go unnoticed.

The chapter fragment tests cover creating and deleting chapters, but nothing checks what happens after the output menu item. When a chapter is exported and the dialog's right button is confirmed, the fragment should start an ACTION_SEND activity whose EXTRA_STREAM is a content URI from the app's file provider. I want a test that pins the exact URI: the authority, the export path segment, the book name passed through Uri.encode because names can hold spaces or other characters, and the chapter title with a .txt suffix. Asserting the whole string catches a wrong authority as well as a missing path mapping.

The test follows the file's existing pattern. It creates the chapter with newChapter, opens the menu item with menu(0, R.id.lo_output), clicks bt_dialog_right on shownDialog(), and reads the next started activity from the detail shadow. Separately, the Launcher should call AppTestSupport.routes() at the start so ARouter finds its tables under Robolectric, and that helper's comment should note this.